When a user saves a reminder on a device where the calendar query fails, for example because no calendar provider is available, the app behaves as if calendars were found. It proceeds with reminder insertion and probably marks reminders as enabled even though nothing was written. Saving should instead enable nothing when calendars can't be read, so the app never reports reminders that don't exist.

Today loadCalendars queries the calendars, fills calendarIds with each row's _ID, and returns false only when the list comes out empty. Both catch blocks, the Exception one and the Throwable one, log and fall through to the final return true. So a failed query reports success. The caller in saveReminder then loops over calendarIds to call addReminderEvent and carries on as if reminders were set. The method's own doc comment and the caller's comment both describe this "exception still returns true" behaviour. Also, the cursor is never closed.

I'll make each catch return false, so failure and emptiness are treated the same. That is simpler than adding a separate failure signal, and the caller only needs to know whether there is anything to insert into. I'll close calendarCursor right after the loop. A close in a finally block would be more thorough, but the exception path is already abandoning the result. Both comments need rewording to match. The test should launch ReminderActivity without a calendar provider, tick a weekday such as Monday, call saveReminder, and assert that remindersEnabled stays null.